The binding classes still take their data binding tag key from `app.databinding5.ViewTagKeys`. Every generated binding should instead use the shared `BindingTags` holder in `bindingres`. That gives the project one place that defines the key under which a binding is stored on its root view.

Today RecommendedHotelBinding's constructor clears the FrameLayout root's tag and then calls `root.setTag(ViewTagKeys.dataBinding, this)`, with the key imported from `app.databinding5`. Bindings such as BookingFormBinding2, HotelItemBindingImpl and HotelCardBindingImpl do the same, so the key lives in an old package. Changing only some classes would leave two key sources. A lookup from a root view would then work for one set of bindings and fail for the other, because that lookup probably reads the same key. So I switch every binding together. The `ViewIds` import stays as it is.

In this file the change is limited to the import and the one `setTag` call. The constructor order stays the same: the tag is set before `invalidateAll()`. I still need to confirm that `BindingTags.dataBinding` exists and has the same value or meaning as the old key. I also need to check whether anything still references `ViewTagKeys`. A test should inflate this layout and check that the root's `BindingTags.dataBinding` tag returns this binding instance.